The attention list screens each declare a first-page constant, STARTPAGE, but still write a literal 0 for the initial page number and for the start-page argument of the list-result handling. This lets the two drift apart. Every place should use the declared start-page value, so changing it in one spot stays consistent.

In AttentionMainActivity, STARTPAGE is 0, but pageNo is initialised with a bare 0. The result handler onAttentionLiveResult also passes a bare 0 as the start-page argument to liveListViewHelper.operateGetList. The values match today, so behaviour is correct. The risk is maintenance: if someone changes STARTPAGE, the initial pageNo and the helper's "is this the first page" comparison would keep using 0. Refresh versus load-more would then probably be decided wrongly.

I'll make the field initialiser and that argument refer to STARTPAGE. I won't remove the constant or inline it everywhere, because it already expresses the intent. The same pattern exists in AttentionFragment, AttentionSpMainActivity and AttentionFriendFragment, so those get the same treatment. Other literal 0 page values in these classes still need a look. Since the value stays 0, nothing should change at runtime. A test would pin that the first load replaces the list and later pages append.